The appearance and widget settings tests each carry the same loop. It clicks every check box and asserts that its preference key flipped to the expected value. The two copies can drift apart. That check should live in one place, so any future settings screen test can reuse it and a fix lands everywhere at once.

In AppearanceTest and WidgetSettingsTest, the loop walks parallel arrays of box ids, preference keys and expected values. It calls performClick on each CheckBox found on the screen. Then it asserts that prefs().getBoolean for the key, with the opposite of the expected value as the default, equals the expected value. The default matters: a key that was never written fails the assertion instead of passing by accident. The loop bodies are the same in both tests, so the duplication is the whole problem.

I'll move the loop into a static helper on the shared Host test utility, next to prefs() and the other helpers. That means Host needs imports for assertEquals and CheckBox. Each test then makes a single call, keeping its own arrays and the checks that follow, such as the seek bars or the broadcast count. The helper keeps using the key as the assertion message, so a failure still names which box went wrong. The tests' behaviour should not change. Both suites passing as before is the check.